The ShiYe column header's big-image pager stays empty. Articles placed in the header position go only into the small header list and never into the big-image list. MyViewPager is also imported from the old widget package rather than the ziwu widget package. The header should show its big images again.

Right now, when the fragment sorts incoming articles by position, an article whose position is the header one goes into headArticleItems, and only while that list has 12 or fewer entries. Position id 2 goes to bodyArticleItems. Nothing ever fills headBigImgArticleItems, so whatever feeds the big-image pager gets an empty list. The fix is to also append each header article to headBigImgArticleItems. I put that append outside the size check, so the big-image list is not capped by the limit on headArticleItems. That is deliberate. I should check that no other code path fills headBigImgArticleItems, and that it is cleared on refresh, or a reload could duplicate items.

The MyViewPager import now points to cn.com.obrafen.ziwu.widget, where the new class extends ViewPager. Another fragment needs the same import fix, and layout XML that names the old class still needs a look. A test should check that header articles appear in both lists.